The audio list adapter's swapCursor takes a second argument called a selection position and stores it in a field named selectMode. Every caller actually passes the new cursor's row count. The misleading names make the adapter hard to read, and callers still call their cursors "album" cursors. The names should say what the values really are.

Right now AudioListAdapter.swapCursor(Cursor, int selectPos) replaces the cursor without closing the old one, calls notifyDataSetChanged(), and then writes the int into a field called selectMode. The caller's refresh passes albumCursor.getCount(), so the value is a row count, not a selection or a mode. I am keeping the behaviour exactly as it is, including the order in which the assignments and the notify call happen. I only rename the parameter to count and the field to rowCount. I could drop the parameter and read cursor.getCount() instead, but that changes the method's signature and I still need to check what uses the field. A plain rename carries no risk.

In the same pass I rename the caller's local albumCursor to audioCursor in both refresh and the setup code, because these cursors hold audio rows, not albums. The names of public methods stay the same, so no other callers need updating. Nothing changes at runtime, so a test only needs to confirm that swapping cursors still refreshes the list and that the stored count equals the new cursor's getCount().